Feature checks across the app call AppState.isFeatureEnabled with bare integers such as 3, 2, 8, 22 or 62. Nobody reading these calls can tell which screen or function a number gates without looking elsewhere, and a mistyped number compiles without complaint. In the activities screen, tasks, report and stock visibility depend on 3, 2 and 8. The wanted outcome is that every feature check names the mobile screen or function it refers to, with identical runtime behaviour, so the gating logic is readable and harder to get wrong.

Today ActivitiesViewModel decides what to show with AppState.isFeatureEnabled(3), (2) and (8) for tasks, report and stock, plus the orders flag. It does this in two places: the branch that applies frames to the screen, and noFeatureEnabled, which returns true only when all four are off. The numbers carry no meaning of their own. The comment in noFeatureEnabled and the frame each number gates in the display branch are the only hints of which one is which.

The domain package already has a TelaMobile type, and it is the natural home for these identifiers. I'll use its named entries TAREFAS, REPORTAR and ESTOQUES in place of 3, 2 and 8, and add the import. Wrapping each number in a local constant would fix only this file. The same magic numbers appear across providers and fragments, for example 22 for check-in with photo (FUNCAO_CHECKIN_COM_FOTO), 31 for GPS, 4 for chat and 62 for past-itinerary info. So they all should point at one shared vocabulary. That probably means isFeatureEnabled has to accept a TelaMobile, or an overload does. I still need to check how AppState maps an entry back to its stored id.

The key risk is mapping each entry to the wrong id. TAREFAS must resolve to 3, REPORTAR to 2 and ESTOQUES to 8, or the screen will silently show the wrong frames. Both the display branch and noFeatureEnabled must use the same three entries so they cannot drift apart. A test should check each entry's numeric id. It should also check that with all three features and orders off the no-activities message appears, and that enabling any single one shows its frame instead.